In RemoteConfigManager, two names mislead readers. The map field called defaultValues actually holds the live MutableStateFlow for each ConfigParameter, and listeners and trackers read current values from it. The method fetchAndActivate only activates values that were already fetched. Both should be named for what they do, so callers stop misreading them.

Today the constructor builds a LinkedHashMap that maps each ConfigParameter to a MutableStateFlow. Each flow is seeded with a ConfigValueWrapper holding the parameter's defaultValue, tagged 1. The map is stored as defaultValues. After a successful activation, FetchCompletionListener walks that same map and pushes resolved values into the flows, and MixpanelTracker reads the MixpanelEnabled flow from it. So the entries are not defaults. They are the current value streams, and "defaultValues" suggests a static snapshot. The method fetchAndActivate, for its part, only calls configStore.activate() and chains the result on. The fetch is done elsewhere, and the fetch listener calls this method only after a fetch succeeds. Its name implies it does both steps, which hides the real order.

I'm renaming the field to valueFlows and the method to activate, with no change in behaviour. Every caller has to move with them: the activation branch of FetchCompletionListener, its success path after a fetch, ConfigUpdateHandler.onUpdate, and MixpanelTracker's constructor lookup. Both members are public, so I still need to check the rest of the project for other references, including any reflection or string use. No new test is needed beyond the existing build and tests passing.